The import blocks in the rdbms DAO classes are not in order. Imports from `dao.model`, `objects` and `objects.model` sit above the `dao` and `dao.exception` ones instead of in sequence. I want each file's imports sorted alphabetically by package so headers are consistent, easier to scan and produce fewer noisy merge conflicts.

The domain DAO class currently lists `DAOHeaderIterator` first. It then lists `DomainDAO`, `TWSObject`, `Domain`, `DomainKey` and `Identifier`, and only after those `DAOObjectIterator`, the three exception classes and `QueryFilter`. The workstation and workstation-class DAO classes in the same package have the same scramble. It probably comes from the model-specific imports being pasted in at the top. Nothing is broken functionally. Import order has no effect on compilation or behaviour, so this is purely a readability and consistency fix.

I'll reorder each block into plain lexical order: `dao`, `dao.exception`, `dao.model`, `objects`, `objects.filter`, `objects.model`, `objects.types`. I'll keep the set of imports exactly the same and keep the separate `java.util` group after the blank line. I'm not adding wildcards or removing anything, because I want no chance of an accidental semantic change. The other rdbms DAO classes need the same treatment so the package is uniform. There is no behaviour to test. A clean compile is enough, and an import-order check in the build could keep this from drifting again.